The video controller binding no longer lines up with the player controls layout it extends. The included item in that layout is now a video item rather than the player permission layout, and the click target is the image view rather than a controls container. Yet this binding still casts and references the old permission layout and controls layout. It needs to bind against the current layout again. The included video item must get its rebinds, pending-binding checks, invalidation and lifecycle owner through this binding, and the safe click listener must land on the image view.

Right now the private constructor casts objects[3] to PlayerPermissionBinding before passing it to the PlayerControlsBinding super constructor. It then attaches this.permissionLayout as the contained binding and clears the tag on controlsLayout. The same two names run through the rest of the class. executeBindings attaches the click listener to controlsLayout through AppExtensionsKt.setOnSafeClickListener when dirtyFlags & 6L is set, then flushes permissionLayout. hasPendingBindings, invalidateAll and setLifecycleOwner all delegate to permissionLayout. onFieldChange casts local field 0 to PlayerPermissionBinding. The base binding probably now exposes a VideoItemBinding named videoItem at that slot and an imageView where controlsLayout used to be, so none of this compiles against it.

The fix is to follow the base class. I cast objects[3] to VideoItemBinding and point every delegation at videoItem. The tag clearing and the safe click listener go onto imageView. I could add old-name aliases to the base class, but that would leave two names for one view. The other bindings in this batch take the same approach: the filter toolbar moves to game and period, favorites to requireLogin, the border item to badgeLayout, and the channel item to thumbnailView. I keep the private onChangePermissionLayout method name and the "permission layout" comment, since they are internal. Only the parameter type and the cast in onFieldChange change. Renaming the helper would only be cosmetic.

Some things should stay exactly as they are. The null check before setContainedBinding stays. Local field 0 still maps to the included binding and still sets dirty bit 1L. invalidateAll still resets mDirtyFlags to 4 before invalidating the child. The listener still binds only under mask 6L, and the included binding is still flushed on every pass. None of the other constructor arguments change position. If VideoItemBinding handles field-change ids differently from the permission binding, the localFieldId == 0 check in onChangePermissionLayout may need a look. The further files changing alongside this one probably follow the same rename pattern and are worth checking for any remaining references.

A test should inflate the controller and assert four things. The included binding is a VideoItemBinding. Setting the click listener and executing pending bindings makes the image view respond to clicks. A pending rebind in the video item makes hasPendingBindings return true. Setting a lifecycle owner on the controller propagates it to the video item.